The toolbar titles on the HBO GO offer screen and many other activities load their light Roboto font through an unclear helper, `h.g`. That call is opaque to readers. It should use the standard AndroidX font-loading API instead, so the code is understandable and maintainable, while the titles keep the same look.

Right now `setupFont` in `HboGoActivity` takes the toolbar title from `getToolbarTitle(binding.b_3)` and passes it a typeface from `h.g(this, R.font.roboto_ligth)`. The `h` comes from the `com.microsoft.clarity.d1` import, and its meaning is unclear. It probably returns a font resource as a Typeface, because it takes a context and a font id. I am replacing it with `ResourcesCompat.getFont(this, R.font.roboto_ligth)`, which says plainly what it does and takes the same arguments. I considered adding a wrapper in `BaseActivity`, but a direct well-known call is simpler.

The same call appears in other HBO GO screens, `MainActivity`, the CODI, upsell, PDF and Watson screens, and follow-up. Each needs the same swap, and each except `MainActivity` needs the unused import of `h` dropped. In `MainActivity` the call is fully qualified, and `h` is also a name in its implements list, so that file must keep its other `h` usage intact. `getFont` can throw if the resource is missing. A test should check that the toolbar title's typeface is non-null and set after `setupFont`.